The combat sword decoration on mic seats still reads the current language and the RTL language code through the language manager and locale constants under their old names. Those accessors have been renamed elsewhere in the project, so this view no longer lines up with the locale API the rest of the app uses. The view should use the current accessors and keep the same behavior: under the RTL language the red and blue swords use their mirrored drawables and sit on the opposite side, and in LTR nothing changes.

Right now `CombatSwordDecorView` compares `getLanguageManager().getCurrentLanguageCode()` with `LocaleManager.CONSTANTS.getRtlLanguageCode()` in four places. Two of them pick the drawable for each team: the `_right` mirrored variant under RTL, the plain red or blue sword otherwise. The other two set the layout constraints. Under RTL, red is pinned `leftToLeft` to the parent and blue `rightToRight`, both with a margin of `0.15f * baseSize`. The LTR branches are the mirror of that. The locale accessors have probably been renamed to `getLanguageCode()` and `rtlLanguage()` alongside this work, so the old calls here either fail to compile or point at names that are going away.

The fix is a rename at every call site, keeping each comparison and branch body exactly as it is, so behavior is preserved. I could pull the check into a single local `isRtl` value, which would cut the repetition. I'm keeping the change to a mechanical rename instead, so the review stays trivial and the intent stays obvious. The string comparison with `==` carries over unchanged. I still need to confirm that `rtlLanguage()` returns the same code the old accessor did, and that `getLanguageCode()` reports the current language, not a default or a system one. Otherwise RTL detection would quietly break. Other views that use the old names need the same rename, probably in the other combat decor views.

A test should set the language manager to the RTL code and check, for both teams, that the mirrored drawables are used and the constraints go to the opposite side with the `0.15f * baseSize` margin. It should then check the LTR case still gets the default drawables and placement.